The remote screen's binding class still calls the data-binding base through short, opaque method names: a one-letter view-mapping helper, single-letter overrides for setting a variable and reacting to field changes, and a single-letter call to run the numpad include's bindings. It also carries a stray import. I want it on the standard, readable data-binding API, like the other binding classes, so it is easier to read and maintain.

RemoteControlBinding currently builds its view array with ViewDataBinding.G(root, 22, sIncludes, sViewsWithIds). It overrides O(Object) as its variable setter, which accepts anything and returns true without storing it. It overrides J(localFieldId, fieldId, object), which routes local field 0 to the numpad include. At the end of executing bindings it calls numpadLayout.A(). It also imports binding.IncludedLayouts. The sibling bindings are moving to the named API (mapBindings, setVariable, onFieldChange, executeBindingsOn, hasPendingBindings, invalidateAll). This class has to follow, or its overrides will no longer match anything in the base class.

The map call becomes mapBindings(null, root, 22, sIncludes, sViewsWithIds), keeping the same 22 slots. The variable setter becomes setVariable(int variableId, Object variable). The field hook becomes onFieldChange(localFieldId, object, fieldId). The order of the last two parameters changes here, so I keep the switch on localFieldId and check that object and fieldId are still passed correctly to the numpad change handler. Running the include goes through executeBindingsOn(numpadLayout) rather than a method on the include itself. This matches how LoadingScreenBinding now handles its include. The setVariable behaviour stays as it is: it still returns true for any value. I drop the binding.IncludedLayouts import, but I still need to confirm where sIncludes' type resolves from. A test should inflate the remote layout and check that all 22 slots map. It should also check that a numpad field change marks the parent dirty, and that executing bindings clears the parent's flags and runs the numpad's bindings.